A subtitle line that contains an "@" comes out of the SRT parser broken. For example, "mail me @ home" does not survive as one line. Parsing should keep every character of the text intact, since "@" appears in ordinary subtitles such as emails and handles.

Right now the parser collects each non-blank line of an entry into a buffer, putting "@" after every line. When it reaches a blank line it splits the buffer on "@" to get the index, the time line and the text parts. Any "@" inside the subtitle text therefore also counts as a line boundary. A text line like "mail me @ home" splits into extra pieces, and those pieces probably come back as separate lines or lose their spacing. The separator needs to be something that can never occur inside a single line read from the file. A line read from the file contains no newline, so "\n" is the natural choice. I'll use it both when appending and when splitting, and update the comment that describes the join.

The check for fewer than three parts keeps working, because the count of pieces for normal entries is unchanged. I still need to look at how the text lines get reassembled afterwards. If they are joined back with a separator, the output for multi-line text should stay the same. A test should parse a one-entry file whose text is "mail me @ home" and assert that getText returns exactly that string.